The two debug switches on CurrencyFlags have names that read like currency options, usdEnabled and eurEnabled, even though one controls debug logging and the other controls developer mode. Anyone reading a call site has to check a comment to learn what each gate does. The names should say what they control everywhere they are used.

In the application class, usdEnabled gates the Log.e calls in onCreate and onTerminate. eurEnabled decides whether Picasso gets a singleton with indicators and logging turned on, and, when it is false, whether Crashlytics is set up from the stored "agree_analytics" choice, which defaults to false. The comment above these blocks even has to explain which flag drives which. Elsewhere the pattern holds: usdEnabled guards plain log output, and eurEnabled guards developer-only behaviour such as the devmode menu item and extra debug logs. I'll rename them to logEnabled and devModeEnabled. This is a pure rename with no change to behaviour, so every condition keeps its polarity, including the negated Crashlytics check.

The flag definitions on CurrencyFlags also need renaming, and so does every reader. That includes the parser, the list and settings fragments, the alarm dialog, MainActivity and the download service. Any use I miss will break compilation, which helps catch them. Leftover uses in files not yet updated still need a look. The comments in the application class and MainActivity should use the new names too. No new test is really needed. A successful build plus a check that Crashlytics still starts only outside developer mode should be enough.